The Android 10+ AP-compat tips screen no longer compiles against the updated common module. The title bar and the app-info store are now called through different method names. This screen needs to follow the same calls that sibling activities use, so the module builds again without changing behaviour.

Right now FCApCompatTipsActivity sets its title by calling setTitleWithColor on the title bar, passing the choose-wifi string and color_choose_wifi. It also records the connect way through AppInfoStore.putInfo with key "connect_way", field "way" and value 2. Other screens are moving to a single pair of entry points: FCApSearchTipsActivity now uses setTitleColor with the same two arguments, and ChannelPrepareActivity and the upgrade and sound-wifi screens all call AppInfoStore.put. The older names here probably no longer resolve.

I am keeping the arguments and the call order exactly as they are. Settings.ACTION_WIFI_SETTINGS is still started, finish() still comes next, and the store write still follows, since finish() does not leave the method. A null scanPk stays possible and is handled as before. It is still worth checking whether AppInfoStore's import path needs updating in this file as it did elsewhere. A build check, plus confirming the title color and stored value, covers this change.